In EventOccurrence.isFreeCancellable, the local Calendar named freeCancellable holds the latest moment a free cancellation is allowed, but its name reads like a yes/no result and sits awkwardly beside the isFreeCancellable boolean. Rename it so the time comparison reads clearly. Behaviour must not change.

Right now isFreeCancellable sets a Calendar to startAt(), moves it back by the service's freeCancellationWindowHours, and returns true only when the current time is strictly earlier. That Calendar is called freeCancellable, which sounds like a flag, and it sits next to the real boolean isFreeCancellable. So the line now.compareTo(freeCancellable) < 0 reads like comparing a time with a condition. The value is really the cutoff point, so I'm calling it freeCancellationDeadline. I'm not touching the method name, because callers probably depend on it.

This is only a rename. The strict less-than check stays, so exactly at the deadline, or after it, the result is false. A missing service still returns false. The existing comments give a worked example, 18:00 start with a 12-hour window, which fits the new name. A test should check a time just before the deadline, exactly at it, and with no service, to show nothing changed.